The coupon entry binding sizes its UrlImageSpan icon by reading CatApplication.appContext for dp-to-px conversion. The other binders moving together with it now reach the application context through CatApplication.getInstance(), and the appContext access no longer fits that API. The binding should get the application context the same way as its neighbours, so the project compiles consistently. The rendered text must not change: the same icon size, the same start and end margins, and the same placeholder span range in both the candy and no-candy branches.

In both branches the binding builds a UrlImageSpan from params.imageUrl and turns dp values into pixels with DensityUtils.dpToPx, passing CatApplication.appContext as the context. The candy branch uses 5dp start margin, 2dp end margin and a 20×20dp size. The no-candy branch uses the 5dp start margin and the same 20×20dp size. The span then covers the six-character "[icon]" placeholder from end1 to end1 + 6 with flag 33. Other bindings in the set are switching to CatApplication.getInstance() at the same kind of call sites, such as the glowing badge inflate and the badge background. So this file has to follow, or it will probably stop compiling or drift from the shared accessor.

I only replace the context argument and leave everything else alone. Both contexts are the application instance, so the density, and with it every pixel value, should come out the same. I could hoist the context into a local, and that would read better. But the neighbouring files do a plain substitution and I want this one to look the same. Changing dp values or the span offsets is out of scope. The placeholder search in the no-candy branch, including its handling of translations that drop the placeholder, stays as it is.

Any remaining uses of appContext in this file or elsewhere still need a search. A test should check that for both branches the span's marginStart and size match 5dp and 20dp at the device density, and that in the candy branch marginEnd matches 2dp. It should also check that the span range is unchanged.